The configuration screen checks server replies against bare numbers such as 200, 202, 204 and 401. It also checks token refresh results against the literal string "unauthorized_user". Other screens are moving to the shared named status values on the request interface, so this screen is now the inconsistent one, and a typo in a copied number or string would go unnoticed. This screen should use the same shared names for every status and token check. What users see must not change: the same replies lead to the same navigation, logout or toast.

Today this activity branches on raw HTTP codes in several callbacks. When the settings request returns 200, it calls getUserInfo and leaves the progress dialog up for that method to hide. The tracker command callback accepts 200, 202 or 204 as success. On success it either calls onBackPressed for "REBOOT" or calls updateTrackerData, a 401 logs the user out, and anything else shows the "request failed" toast. The tracker data fetch writes to Realm on 200, logs out on 401, and otherwise shows the same toast. The token refresh callback checks whether the returned status contains "unauthorized_user" before either logging out or saving the new bearer token.

None of this is broken. The problem is that the numbers and the sentinel string are repeated here and in many other activities. VehicleInfoActivity, FollowerActivity, ReportMapActivity, AddWatchContactActivity and AddDeviceDetailsActivity are being moved to names on RequestInterface, and this file should follow. I'll import RequestInterface and use RESPONSE_SUCCESS, ANOTHER_RESPONSE_SUCCESS, NO_DATA_ON_SERVER and UNAUTHORIZED for the codes, and UNAUTHORIZED_USER for the token string. I considered a local set of private constants or a small helper such as isSuccess(code). A local set would just make a second source of truth. A helper would hide the fact that each call site accepts a different set of codes: this file takes 200, 202 and 204 in one place and only 200 in others, and AddDeviceDetailsActivity only takes 204 in one spot. So I'll do a plain one-to-one swap and keep each comparison as it is.

The main risk is a wrong value behind a name. I still need to check on RequestInterface that RESPONSE_SUCCESS is 200, ANOTHER_RESPONSE_SUCCESS is 202, NO_DATA_ON_SERVER is 204 and UNAUTHORIZED is 401. I also need to check that UNAUTHORIZED_USER is exactly "unauthorized_user". "ANOTHER_RESPONSE_SUCCESS" is not a self-explanatory name for 202, so that check matters most. The token check here uses contains, while ReportMapActivity uses equals. I'll keep contains so the logout rule doesn't quietly get narrower.

Beyond the import, nothing else in this file needs to change. The hard-coded "REBOOT" request type and the comments that mention 200 stay as they are; the comments are still accurate because the values are the same. Other screens are handled separately. A project-wide search for leftover literal 200, 401 or "unauthorized_user" checks is probably worth doing afterwards.

Tests should pin down the branch mapping, not the names. A fake response of 202 or 204 for a non-REBOOT request should still reach updateTrackerData, and for REBOOT should still go back. A 401 from either call should trigger logoutUnauthorizedUser. Another code, for example 500, should show the toast. A refresh result containing "unauthorized_user" should log out, and any other string should be saved as the bearer token.